Our controllers build failure responses in a roundabout way. They take a success result, flip its success flag to false and then set a message. This happens in every denied-permission and no-pending-task branch of YgcgCtl and its sibling workflow controllers. The pattern is verbose, repeated everywhere and easy to get subtly wrong. Failure replies should be expressed directly and uniformly, and clients must still receive the same flag and message.

In YgcgCtl, three branches build their failure reply the same way. The save path's "无权修改该记录" check and the two workflow actions that find no WorkItem for the current user ("当前用户无待办任务！") each call success(), set success to false, set a message and return the result. Four lines are spent on every rejection. The same block recurs in NdysCtl, GkxmglCtl, DbggCtl, ZcsgCtl, DbzwCtl, DbjstaCtl, DbXfjCtl and more, with only the variable names, message texts and DbjstaCtl's this.success() qualifier differing. Starting from a success object and mutating it is misleading to read. It also invites a slip where the flag is never flipped.

I intend to replace each block with a single return of error(message) from BaseWebCtl. I still need to confirm that error produces a WebJsonResult with success set to false and the given message, and nothing extra that differs from what clients get today. I keep every message string exactly as it is, and I leave the guard conditions alone, including the null-or-empty checks on perms and items. The same edit has to go through every BaseWebCtl subclass that uses the pattern. A test should call each guarded endpoint with no data permission or no pending work item and assert success is false with the exact message.